The analytics tagging code in the identification list screen uses local variable names that don't say what they hold. `tileWeeds`, `tilePests` and `diseases` are all analytics parameter objects, not tiles or disease data. Other screens have similar leftovers. The names should plainly say they are tag parameters for each screen, so readers don't mistake them for UI or domain objects. Behaviour must not change.

In the fragment, each case of the switch sets the title text and builds an `ATParams`. It calls `setPage` with the matching `at_tag_*_list_screen` string, sends it with `xt_sendTag`, and then logs the screen name. The locals are called `tileWeeds`, `tilePests` and `diseases`. The first two suggest a UI tile. The third reads like a collection of disease records. I'm renaming them to `weedParams`, `pestParams` and `diseaseParams` so the type's role is obvious and the three cases follow one pattern. A single shared name declared before the switch would also work, but per-case names keep each case self-contained and readable. Each variable is only used inside its own case, so a pure rename is enough.

The same cleanup applies elsewhere in this pass. `node1` becomes `params` in the product filter and product detail screens. The `MD5` digest variable becomes `digest`. `getUserId_2` becomes `getSavedUserId`, which means the method itself must be renamed in `App` and every caller updated, probably in files beyond those I'm touching directly. Compiling the project will catch any missed call site. No test needs new assertions. Existing behaviour, the page tags sent and the screen names logged, should be identical, and a build plus a quick check of tag dispatch per tab is sufficient.